In AskDoctorTabStripFragment, onActivityResult compares against the bare numbers 6709 and 404 for the crop request and crop error. Readers can't tell what these numbers mean, and they silently break if the crop library's codes differ. The comparisons should use the crop library's own named codes.

Right now onActivityResult checks requestCode against 6709 to decide whether to call handleCrop. In the non-crop branch it checks resultCode against 404 before showing Crop.getError's message in a Toast. The comment above repeats the raw 6709. These values are presumably meant to match what the Crop library uses, so I'll refer to Crop.REQUEST_CROP and Crop.RESULT_ERROR directly. That keeps this class tied to the library's definitions instead of a copied number, and it matches View_Complete_Profile, which already compares against Crop.REQUEST_CROP. AskDoctorCardFragment has the same raw 6709 and should get the same treatment.

I'd rather use the library's constants than declare local ones, since a local copy could drift from the library. Behaviour should only stay identical if the constants equal 6709 and 404. I still need to confirm that in the Crop class. I'll also update the comment so it no longer mentions 6709. A test should check that a Crop.REQUEST_CROP result reaches handleCrop, and that a Crop.RESULT_ERROR result with some other request code shows the error toast.